The card's bottom spacing is wrong: the card's root gets the same value at the bottom as at the top, where it should get the recycler-view padding value. The gap under the card then doesn't line up with the spacing used inside it, and cards look uneven next to each other.

In the binding's executeBindings block, the root's top and bottom margins both come from tempRecyclerViewMargin. The header layout's start and end padding use tempRecyclerViewPadding. The bottom margin should use the padding value instead, so the space below the card matches the inner horizontal padding while the top margin keeps its own value. That looks like a copy-paste slip: the two margin setters sit next to each other and share one variable. The fix is a one-argument swap in the setBottomMargin call for this.root. I'm not adding a new variable, because tempRecyclerViewPadding is already read in the same block.

The rest of the block stays as it is, including setTopMargin, the adapter and the layout manager. This only changes the rendered layout. A test should set different values for the margin and the padding, then check that the root's top margin equals the margin value and its bottom margin equals the padding value.